The code that reads a persisted audio cache file into an AudioCacheMap exists twice: once in AudioCacheLoader and once in AudioCacheUpdater. The two copies can drift apart. Both services should read a cache file through one shared path, and their behaviour should stay the same.

Today AudioCacheLoader.onHandleIntent checks that the file exists. It then opens a FileInputStream, builds an AudioCacheMap with AudioCacheService.defaultCapacity() and a null second argument, reads into it, and registers it. AudioCacheUpdater does almost the same thing when getCache returns null. It builds the same map, and it reads the file only if it exists. With no file it keeps an empty map. I'll pull this into a static package-private readCache(File) on AudioCacheLoader. It returns a fresh map that is empty when the file is missing and lets an IOException propagate. The updater is a fully separate service, so a static helper is simpler than routing the work through an intent.

Each caller keeps its own existence semantics. The loader still checks file.exists() first, so it still reports FILE_NOT_FOUND, and it still turns an IOException into its existing catch branch. The updater's handling of a missing file is unchanged, and it can drop its java.io imports except IOException and OutputStream. A test should confirm that a missing file yields an empty map and that a written file round-trips through readCache.